The drag-to-reorder layout treats both its swap listener and its overlay drawable as optional, so the swap path and the drag-drawing path are full of null guards. I want both to always be present, so a swap always notifies a listener and a dragged item always draws its top overlay. That keeps these paths uniform and simpler to follow.

Today, when a dragged child swaps with a neighbour, the code calls `swapListener.onSwap(child, index, neighbour, neighbourIndex)` only if a listener is set. It then moves the neighbour with `removeView` and `addView(neighbour, index)`. While drawing the drag, `overlayDrawable` is bounded to the strip just above the dragged drawable's bounds and drawn only if it is non-null. `dragDrawable`, the strip below, is already used with no check. My plan is to make `swapListener` and `overlayDrawable` behave the way `dragDrawable` already does and drop both guards.

Dropping the guards is only correct if neither field can ever be null. So the rest of the class, probably the constructor and the listener setter, needs a look. The overlay drawable has to be loaded at construction. The listener should fall back to a no-op when none is set, and passing null to the setter should reset it to that no-op, not store null. Tests should check two things. A swap with no listener set does not throw. A drag with the default overlay draws it without error.